The notification light colours in ShowNotificationServiceNotUse are written as raw hex literals, so a reader cannot tell which colour is meant. A comment says white is for standard messages and magenta is for video messages. Readers should see those colours by name, with the lights behaving exactly as they do now.

The service makes two notifications. The video branch calls mBuilder.setLights(0xffff00ff, 3000, 3000) and the standard-message branch calls setLights(0xffffffff, 3000, 3000). The comment above the second call says white separates standard messages from video messages, which use magenta. Nothing in the code confirms this, so a reader has to decode the ARGB by hand to check the comment. I will use android.graphics.Color.MAGENTA and Color.WHITE and add the import. Those constants are opaque magenta and opaque white. So the values are identical and the behaviour, including the 3000 ms on/off timing, is unchanged.

I am not adding private constants of my own, because the platform already names these colours. The same literal-to-named cleanup is going into ShowNotificationService and the adapters, so this keeps things consistent. The line that calls setLights for magenta has odd indentation, but I am leaving that alone. There is nothing to test here beyond the code compiling, since the values stay the same.